The player's helper classes, including the danmaku visibility task, read the outer VodVideoPlayer through static accessors named only by numbers (access$1200, access$3900, access$500). Nobody can tell what each one returns. Give them descriptive names so the danmaku and state logic can be read and maintained.

Today the runnable checks VodVideoPlayer.access$1200 to decide visibility. When that is true and access$3900 equals 2, it restarts the controller from access$500 at the GSY manager's current position, then makes the danmaku view visible. The numbers in these names say nothing about what each accessor does. Looking at their bodies, access$1200 returns mDanmuShow and access$500 returns mDanmakuView.getController(). access$3900 probably returns the current player state, since the task compares it against 2, but I still need to check its body. I'll rename the accessors after what they return: isDanmuShow, getCurrentState, getDanmakuController. I'll update the class comment to match.

The accessors on VodVideoPlayer get renamed together with every caller, including the state listener and the danmu listener. The duplicate accessors for mStartButton and setViewShowState fold into one each. That means callers of access$300, access$400 and access$800 have to be pointed at the surviving methods. No behaviour should change. The check is that the project compiles with no access$ references left, and that danmaku restart and visibility behave as before.